Each activity configures its own title bar through a private helper with an arbitrary numbered name (initTitleBar4, initTitleBar38, initTitleBar25, and so on). These numbers carry no meaning and make the screens hard to compare or search. Each helper should instead have one clear, descriptive name that is the same in every activity.

In this activity, onCreate calls initTitleBar from the base class, then init, then initTitleBar4. That last helper makes leftIcon visible, wires its click to the activity, and sets centerTitleText to "搜索设备". The digit in the name means nothing and differs from screen to screen. Since every copy does the same kind of work, I'm renaming it setupTitleBar here and in the sibling activities (HealthRecordActivity, OriginalGraphActivity, BlueToothBLEActivity and others). I'm not moving the shared logic into BaseActivity. The bodies vary: some set only the title, some read fields like title, some change visibility. Hoisting them would change behaviour, which a rename does not.

The call order in onCreate stays exactly as it is. The comment that mentions the helper by name needs updating too, so that it still holds that the base initTitleBar runs first. The method is private in this class. In the files where it is package-private, I'll check that no subclass or caller still uses an old numbered name, and that the new name does not clash with anything in BaseActivity. A test only needs to confirm that the screen still opens with the back icon and the same title text.